The accident help center screen no longer builds. Its activity still imports the navigation provider and the accident scaffold from packages that no longer hold them, wraps content in the old theme, and passes the back action under a parameter name the scaffold doesn't accept. It should compile and open with the app's current theme.

Right now AccidentHelpCenterActivity imports AppCompositionLocalProvider from navigation and AccidentScaffoldScreen from accident. It wraps everything in AppTheme and hands the scaffold onBack = ::finish. The scaffold lives in app.ui.accident and takes finish, with ride now typed as Ride?. The provider sits under app.navigation. The other activities, RideListActivity and ReportCategorySelectActivity, are moving their root wrapper to CharichariTheme. AppTheme stays in use as the accessor for colors and typography inside composables. So probably only the wrapper changes name, and the accessor does not.

I'll fix the three imports, switch the wrapper to CharichariTheme, and pass ::finish as finish. Passing a non-null Ride into Ride? is fine, so ride needs no change. I'm not adding a shim that keeps the old onBack name, because the scaffold's signature is what callers should follow. The main check is that the module compiles. Beyond that, a test should confirm that the top bar's back action still finishes the activity.